Edge-padding for bottom sheets and dialogs comes from two helpers, `extensions.setEdgePadding` and `views.setEdgePadding`. Their call styles and parameter names differ. Screens should share one helper with one calling convention, so inset handling stays consistent and the duplicate can go.

In this fragment, `setEdgePadding` is imported from `extensions` and called in a free-function style. The target view, `roomReportList`, is the first argument, followed by 5 and true. Other screens use `views.setEdgePadding`. Some call `extensions.setEdgePadding` as an extension with named arguments, and the names do not match: one uses `bottom`/`isAbsoluteValue`, another `extraPadding`/`bottom`. So the same idea has diverging signatures, and named arguments break when the helper is unified. I'm consolidating on a single extension function in an `insets` package, which every caller imports.

Here I switch the import to `insets.setEdgePadding` and make the call a receiver call on `roomReportList`. I keep the positional 5 and true so they don't depend on parameter names. I assume the new helper keeps the same meaning for those values; that needs a check. Other dialogs get the same import swap and lose their named arguments. A test should confirm that the list's padding after insets matches the previous behaviour for the 5/true combination.